After a reboot, the service does not start unless the user has explicitly saved the "enabled" setting. Yet the app treats an untouched setting as enabled. Boot behaviour should match the app: start the service at boot unless the user has turned it off.

In bootReceiver.onReceive I read app_enabled with a default of false. The apps activity reads the same key with a default of true, and the screens probably do too. So a user who never touches the toggle sees the feature on in the app, but after a reboot nothing starts until the preference is actually written as true. That mismatch is the bug. The fix is to use true as the default here, the same way the activity does. Forcing the preference to be written on first launch would be another option, but it would still leave boot dependent on whether that write happened.

Once the defaults agree, the comment in apps that explains the difference is stale and should go. The boot test should pin down both cases. With no preference set, boot starts the service class with visible set to false. After app_enabled is committed as false, boot starts nothing.